The GoogleApiClient setup in MapsActivity, in both the permission-already-granted path and the permission-result callback, casts `this` to the connection callback and connection-failed listener interfaces. The class already declares GoogleApiClient.C… in its header, so the casts add noise. The wanted outcome is the same setup without them, with behaviour unchanged.

When ACCESS_FINE_LOCATION is granted and apiClient is null, MapsActivity builds the client with `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`, adds LocationServices.API, then calls connectClient(). The same block appears in onRequestPermissionsResult after PermissionUtils.isPermissionGranted. The class header declares GoogleApiClient.C…, probably ConnectionCallbacks, and I should check that OnConnectionFailedListener is also in the implements list. If both are there, the casts are upcasts the compiler already does, so removing them changes no behaviour and the same builder methods get the same object.

I am only dropping the casts in both places. I am not merging the two builder blocks into one helper, because that is a larger refactor than this cleanup. The same cleanup is going into other activities: an extra pair of parentheses in a File constructor and a redundant double cast before multiplying by 0.90. No test is needed beyond a successful compile and the map still connecting once the location permission is granted.